The Robolectric UI tests use several helpers for the same few actions, and they have drifted apart. Tapping a view is done with `dokun` in the reflex suites and with `tikla` elsewhere. Clock advancing, text lookup and child navigation also vary from file to file. The test helpers should have one consistent vocabulary, so the tests read alike and the extra variants can go away.

In ReflexFragmentTest, list rows and the start button are tapped through `dokun`. Other suites call `tikla` on a view for the same thing, for example SoruGonderilenFragmentTest taps the enlarge-close button with `tikla(main.findViewById(...))`. The same duplication shows up elsewhere. ReflexSssTest idles the main looper by hand while AkilliSonucTest uses `saniye(2)`. Some tests reach grandchildren through chains of `(ViewGroup)` casts and `getChildAt`. Text is looked up with either `bul` or `metinli`. The cleanup is to settle on one name per action: `tikla` for taps, a single clock helper in milliseconds, a text-lookup `metin` overload that returns the matching view, and a child-by-index-path helper `cocuk`. I keep `tikla` rather than `dokun` because it is already the common form, so fewer call sites have to move.

For this file the work is mechanical. The three `dokun` calls become `tikla`, and every assertion stays as it is. I still need to check that `tikla(View)` behaves like `dokun` for these rows, probably as a plain `performClick` plus looper idling. If it does, the `getNextStartedActivity` and player assertions still hold, and the shared base can then drop `dokun`. The existing assertions are the test here: the video URI, `getPlayWhenReady`, and the `turIdPost` extras "1" and "3".